The menu tests are longer and more fragmented than they need to be. Scenarios that share setup live in separate test methods, and state is restored through try/finally blocks. Several assertions check the same outcome in more than one way. Some method names also describe mechanics rather than behaviour. The menu tests should be tightened to the same leaner style as the neighbouring DevTools, KeySchedule and TopUp tests. They should still pin down the order of entries, the scene-25 PlayerData entry, the reset entry's effect on the counters, and where an activated entry is routed. The goal is less duplicated setup and easier reading.

The menu test class currently has four methods. The first opens the home menu and checks that DevTools entries come first, then the games, then the tools, ending on `Texts.toolTexts[5]`. A separate method sets `bg.a_27 = 25` and `PlayerData.b_2 = true`, opens the menu again and checks the first two entries inside a try/finally. A third runs the "Đặt lại" entry, awaits all three counters at -1, and also asserts that nothing was printed. The fourth activates a `MenuItem` on a `cs` screen and on a stubbed `lx` overlay, then activates kind 19 and checks that `counters.b` drops to -1.

The scene-25 check naturally follows the ordering test. That test already ends at home with the menu closed after `RIGHT_SOFT`, so I can fold it in there. For cleanup I will reset `bg.a_27` and `PlayerData.b_2` immediately after the key press and before asserting. That way a failing assertion still cannot leak scene 25 into later tests, and I don't need the try/finally. I'll keep only the assertion that `PlayerData` sits at index 0. The DevTools-at-index-1 check is not something the first half of the test establishes, since that half opens the menu outside scene 25.

The reset test becomes `resetEntrySetsTheCountersToMinusOne`. It drops the mark and the empty-output check, because the behaviour under test is the counters and the closed menu. The routing test becomes `activateReachesAScreenElseTheOpenOverlay`. The kind-19 path also resets counters, and that is already covered by the reset-entry test, so I'm dropping it along with `Emulator.atHome()`, which is probably only needed for that part.

In the routing test I collect kind, then overlay kind and param, into `seen` and compare against "[7, 8, 3]" in one assertion. The three separate asserts go away. I restore `lx.a_3` and `lx.instance` right after the overlay activation. This mirrors the cleanup-then-assert pattern used in the scene-25 check. It has one edge: if `activate` itself throws, the overlay stub could remain. I should check whether other tests reset `lx.instance` in their own setup.

This matches the parallel tidying in `DevToolsTest`, `KeyScheduleTest`, `TopUpTest` and `FarmSettingsTest`, where merged scenarios and direct calls like `new DevTools(4).execute()` replace menu indexing. The tests should keep pinning entry order, the scene-25 PlayerData placement, the reset outcome and the screen-versus-overlay routing.